Card and article views need a few device facts that the app's shared device-info holder does not offer yet. They need pixels for a given dp value, pixel text sizes for sp values that respect the user's font scale, the screen width, and the address of an article picture, optionally asking the server for a copy at a given pixel width. Without these, views would each have to work out such values themselves, and might get them inconsistent.

Today `AppContext.init` records only the display density and the screen size class, and `isTablet` compares that class against `SCREENLAYOUT_SIZE_LARGE`. I will also capture `scaledDensity` and `widthPixels` from the same display metrics in `init`. Then I add small static helpers. One converts dp to pixels, rounded. One turns sp into a pixel size by multiplying by `scaledDensity`, so the user's font scale is included. Two build picture URLs from an `ArticleImage`. Keeping these static beside the existing fields matches how the class already works: it is filled once at start-up and read from anywhere without a `Context`. The image helpers take an `AdapterLayoutSpec` even though the plain one just returns `image.url` for now. That way callers already pass the layout, and choosing a source per layout later will not change every call site.

Edge cases: `scaledDensity` defaults to 1f and `screenWidth` to 0 until `init` runs, so callers must run after start-up. Both are read once, so a later rotation or font-scale change is probably not reflected; that needs a look. The resized URL appends `width=` with `?`, or with `&` when the URL already contains a `?`. Tests should pin down `dpToPx` rounding, the sp multiplication, and both URL forms, with and without an existing query.